When external storage is unmounted or a record file cannot be created, pressing record on the live view still starts a recording and lights the button as if it were working. Instead, nothing should start and the button should stay off.

Today toggleRecord in LiveActivity calls MediaStorage.createRecordFile with the device uid and hands the result straight to mediaSession.startRecording. It then selects recordButton and sets recording to true. createRecordFile builds its path from getMediaDir("record") even when that directory is unavailable. If createNewFile throws, it logs the exception and still returns the path. So the UI claims a recording that cannot exist. I'm making createRecordFile return null in both of those cases and having the caller bail out on null before touching the session or the button.

The early return sits before any state change. That means recording stays false and the button stays unselected, with no rollback needed. The other callers of createRecordFile need the same null guard. LiveVideoFullActivity sets recording to true before making the file, so there it has to be reset and the button deselected. TestActivity should skip setUrl on null. A test should unmount storage with ShadowEnvironment, press record, and assert the button is not selected.